On the set-price screen, if the price list request comes back with no result, the loading dialog stays up and the user gets no message. The dialog should be dismissed in that case too, and the user should see an error toast.

In the case 106 branch of the handler, a non-null msg.obj is cast to SelectPrice. That path shows any error message and then calls DialogFactory.dismissDialog(mLoading). When msg.obj is null, the branch just falls through to break. So if the request fails and nothing comes back, mLoading never closes, and the screen looks frozen with no feedback. The comment above the branch even says the dialog is dismissed only on the non-null path.

The smallest fix is an else arm that dismisses mLoading and calls showToastShort(R.string.login_error). That reuses the generic error string the activity already has, so I don't need a new resource. I'm not moving the dismiss call out of the if, because the non-null path already handles its own dismissal and toasts. I'll also update the comment to say the dialog is dismissed on both paths. A test should send message 106 with a null obj and check two things: the loading dialog is gone, and the error toast appears.